SportOverData loses its sportsDataCount when it goes through a Parcel. Any copy handed between components comes back with the count reset, so whatever relies on how many sports data records a session holds sees the wrong number. The field should survive the round trip like the other fields.

Today writeToParcel writes the fields in order and ends with weightliftingNumber, skipNumber, boxNumber and sportId, all widened to int. The Parcel constructor reads them back in the same order, narrowing those four to short. sportsDataCount is never written or read. After unparcelling it therefore keeps whatever the constructor leaves it at, probably the default of zero. The cause is plain: the field was never added to the parcel code.

The fix is to write sportsDataCount as an int after sportId and read it back as an int at the same position. I'll leave the short fields alone. Since it is no longer last, the comment saying those four casts sit "at the end of the reader" needs rewording. Order is the only contract between writer and reader, so both sides must change together. A test should parcel an object with a non-zero count, set sportId to a value near a short's range, unmarshal it, and check that both fields come back unchanged.